When a cash table is picked in the lobby while GameActivity is already running, the room does not switch to that table. The lobby's launcher sends the table under the extra key "tableId", but onNewIntent only reads "activeTableId", so the pick is silently ignored. The room should switch to the chosen table.

Right now onNewIntent sets mActiveTableId only when the intent carries a nonzero "activeTableId" long extra. AllGamesCashGameVariantFragment puts the id under "tableId" and uses REORDER_TO_FRONT, so an existing GameActivity comes to the front through onNewIntent and drops that id. The active table stays whatever it was. An overload there probably already uses "activeTableId", which is why the key mismatch went unnoticed. I could rename the key at the lobby call site instead. But accepting both keys in the activity covers every launcher that uses "tableId", and it lets me drop the now-misleading comment in the fragment.

I read "activeTableId" first and fall back to "tableId", with zero as the default. A missing or zero value still keeps the current table, as before, and a null intent still does nothing. If both keys are present, "activeTableId" wins. A test should open a room, deliver a new intent with only "tableId", and check that the active table changes. It should also check that an intent with neither key leaves the table as it was.